GameTaskPresenter reads as if it were copied from another screen. The constructor takes `myTaskView`, the parsed response is held in `myTaskBean`, the adapter row item is called `o`, and the ad-link parsing uses `st`, `et` and `s`. The detail-page launch also builds its "id" extra with `id + ""`. None of this is broken, but it makes the presenter harder to read and review next to its sibling presenters, which are getting the same cleanup. I want names that say what each value is, and no redundant conversion of the id. Behaviour should stay the same.

GameTaskPresenter loads a page of game tasks, decrypts the response with AesEncryptUtil.desEncrypt, turns it into a GameTaskBean and hands it to IGameTaskView.getGameTaskSuccess. It also routes a tapped task to a detail screen and supplies an RVAdapter that binds GameTaskBean.ListBean rows. It works. The trouble is the vocabulary. The constructor parameters are `mContext` and `myTaskView`, so `this.mContext = mContext` shadows the field, and "my task" is not what this view is. The decoded bean is `myTaskBean` even though its type is GameTaskBean. The convert callback names the row `o`, which repeats through the Glide call, the name and description text, and the earnings check.

The ads66 branch of the click routing is the hardest part to read. It finds "tasks/" and skips past it with the fixed offset 6. It then looks for a "?" after that point and takes either the rest of the string or the slice up to the "?". The result goes into DyAdApi.jumpAdDetail along with DeviceUtils.getMemberId(). With the names `st`, `et` and `s`, a reader has to work out that `s` is an ad task id. I'll rename them to `start`, `end` and `adTaskId`. The logic stays exactly as it is: the +6 offset, the `end < 0` check that handles a URL with no query string, and the two-argument substring. Renaming is the only goal here. Tightening the parsing is a separate job.

For the other names I'll use `context` and `gameTaskView` for the constructor parameters, `gameTaskBean` for the parsed response and `task` for the adapter row. These match what I'm doing in ScreenTaskPresenter, which has the same myTaskView, myTaskBean and `o` pattern, and in GamePresenter and GameNewPresenter, whose view field and TAG still say "EarnMoney". Renaming every presenter the same way means a reader moving between them sees one vocabulary. I considered renaming the fields too. Here `mContext` and `mIGameTaskView` already follow the m-prefix convention and describe their contents, so only the local and parameter names change.

The one edit that is not purely a rename is the "id" extra passed to GameDetailsActivity. `id + ""` exists only to make a String. Before I drop it I need to check how `id` is declared in this method and how GameDetailsActivity reads "id". If `id` is already a String, the concatenation does nothing and removing it changes nothing. If it is a numeric type, passing it directly changes the extra's type. A getStringExtra on the other side would then return null. So I'll only remove it once I've confirmed that the declared type and the receiving read agree. Otherwise I'll leave the conversion in place.

Other places need checking too. Callers construct the presenter positionally, so renaming parameters doesn't affect them. The adapter's generic type and the convert signature stay the same apart from the parameter name, so RVAdapter subclassing is unaffected. The log tag and message text, the "没有数据" check on code 100005 for page 1, and the earnings formatting that divides by 100f all remain unchanged. I'll reread each renamed block to make sure no old name is left behind, especially in the long convert body.

There is little new behaviour to test. The useful checks are on what must not move. The first is the ads66 id extraction. For a URL with a query string after "tasks/", it should return the segment before the "?". For a URL without one, it should return everything after "tasks/". The second is the detail launch. The intent for GameDetailsActivity should carry the same "id" extra, with the same type and value that the activity reads today. A quick run through the task list would confirm that rows still show the icon, name, description, "已赚…元" or "进行中", and the days-left text.